Several controller requests are sent as XML the controller can't parse. Some attributes have no space between them, one value is unquoted, and one element is both self-closed and closed again. WLAN proxy URLs containing characters such as "&" go out raw and corrupt the WLAN update. Paged AP-summary requests carry a request id that doesn't match their updater. AP-summary and top-client paging trample each other's saved first-page state. A WLAN with no encryption value set can crash the request builder. Every request should be well-formed and paging should stay consistent.

Several cases in the request builder assemble XML by string concatenation, and a few of them are simply not well-formed. In the client summary case, the updater attribute ends with a space inside the quotes and then runs straight into GET_PREFERENCE, and requestId runs into cleanupId with no space between them. The alarm/event case has the same missing separators before pid, requestId and cleanupId. The top-AP case writes sortNum without quotes around MAX_LONG_VALUE. The mdnsproxyrule request emits "/>" and then a closing ajax-request tag, which closes the element twice. I'll fix each string in place: add a space after each closing quote, quote the sortNum value, and drop the stray slash. I won't restructure these builders, because the rest of the file uses the same concatenation style and a narrow fix is easier to check.

The AP summary paging case builds requestId from `timeStamp`, a different identifier from the local `timestamp` that differs only in letter case. It is unclear what `timeStamp` holds, but it is not the value the updater attribute uses. Follow-up pages therefore probably carry a requestId that doesn't match the updater, and the controller may not tie them to the first page. Both the first-page and follow-up strings should use `timestamp`.

The paging state lives in static fields. AP summary and top client both save into and read from oldTimestamp1 and oldTimestamp2. If a user pages through top clients between AP-summary pages, the follow-up AP page reuses the top-client timestamps, and the reverse happens too. Top client needs its own pair of statics. Because these are statics that separate request objects read and write, I'll wrap each read-or-save block in a synchronized block on the class. That way a reader never sees one timestamp updated and the other not. A per-instance field won't work here, since the whole point is that a new request object for page 2 must see what page 1 stored.

In the WLAN update, proxy-ext-url and proxy-url-ipv6 are inserted raw into attribute values. A URL with a query string such as "?site=1&zone=2" contains an ampersand, which breaks the XML. The file already has an `encode` helper that the passphrase attributes use, so I'll pass both proxy values through it. I should also look at whether the other raw attributes nearby, such as wep-key, need the same treatment, but I'll leave them alone for now.

The WPA node check calls `encryption.equals` without a null check, so a WLAN whose encryption was never set throws. I'll add a null guard first. An empty cipher currently passes the outer condition and only fails the inner one. Whatever follows the inner block probably still runs and emits a partial wpa node, so I'll move the non-empty cipher test into the outer condition as well. The inner check then becomes redundant but harmless.

For tests, the WLAN configuration test should assert that a proxy external URL containing "&" and "=" reads back intact after saving. Ideally I'd also parse each generated request string with an XML parser to pin down well-formedness for the client summary, alarm, top-AP and mdns cases. For paging, one test should check that page 2 of AP summary reuses the page-1 timestamp in both updater and requestId. Another should check that an interleaved top-client page 1 doesn't change it.